The Bigo bidding plugin's getPlatformVersion answer carries a stray "222" prefix; it should read "Android <release>". Also, once the plugin detaches from the Flutter engine, later ad events should be quietly dropped rather than still pushed to the old channel.

Right now getPlatformVersion returns "222Android " plus Build.VERSION.RELEASE, which is a leftover prefix; the plugin test asserts the same odd string, so both need to say "Android 15"-style output. The Mintegral plugin and its test have the same prefix and get the same fix. In onDetachedFromEngine only the method call handler is cleared, while BigoFlutterEventManager and NativeAdPreloader keep their reference to the channel, so an ad callback after detach still tries to invoke a method on a dead channel.

I'd rather have those managers drop the channel on detach than guard each call site, so I clear it with BigoFlutterEventManager.instance.setChannel(null) and NativeAdPreloader.getInstance().setCallback(null). That only works if the event manager tolerates a null channel: its runnable posted to the main thread uses channel!!, and a throw there escapes the catch blocks, so it becomes a safe call that sends nothing. callName still must be non-null. NativeAdPreloader's handling of a null callback still needs a look. A test should check that events after detach are dropped without crashing.